The fragment-level factory classes in app.di.fragment2, including StateFactory, are written against a set of homegrown types: daggerinternal.DaggerFactory, daggerinternal.Checks and inject.DaggerProvider. Dagger and the javax.inject API already supply these roles. The factories should implement the standard factory contract, take standard javax.inject providers, and use the standard null-check helper. That way they interoperate with the rest of the Dagger graph and with code that expects those types. Behaviour should stay the same: each call still resolves the handler and rejects a null result with the same message.

StateFactory exposes a FragmentPermissionHandler as a PermissionFlow. It implements DaggerFactory<PermissionFlow> and holds a DaggerProvider<FragmentPermissionHandler>. The static provideState pulls the handler from that provider on every call. It then hands the handler to provideStateChecked, which runs the module's provideState result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types. Because they are local, these factories cannot be handed to anything that expects dagger.internal.Factory or javax.inject.Provider, so they sit outside the normal Dagger plumbing.

My plan is a type-level swap and nothing more. DaggerFactory becomes Factory, DaggerProvider becomes Provider and Checks becomes Preconditions. The new types go in the field, the constructor, create and provideState. I could add adapters that wrap the old types, but that keeps two parallel abstractions alive. The sibling factories need the same edit, notably ProvideDataFactory, ProvideTrackerFactory and CardModelFactory, so I will do them together. ProvideTrackerFactory also changes its exposed interface from SearchPresenter to BusRouteSearcher. I will make that change deliberately, because it changes what its binding returns. Parameter names like daggerProvider can stay. Changing them is churn and affects no caller.

Some edge cases need checking. I assume Preconditions.checkNotNull has the same (value, message) form and throws the same way. I will confirm that. Any remaining references to the old packages, such as component wiring or tests, will stop compiling, so the build will show me what else needs changing. The get() override in StateFactory is probably fine but should be confirmed to match Factory's contract. A test should check three things. Each provideState call resolves the provider again. A non-null handler comes back unchanged. A null from the provider throws with the exact same message.